The worm's state machine is hard to read and easy to get wrong. Its states are identified by constants named only by number (zero through eight), so nobody can tell which one means walking, aiming, charging or dead without tracing the code. The same numbered constant is even reused as a weapon index, and other classes compare the worm's state against bare integers. I want every state comparison and assignment to say what state it means, across the worm, the AI subclass and the terrain collision check. Gameplay and the numeric state values must stay exactly as they are.

Right now Worm declares nine public final ints, stepZero through stepEight, holding 0 through 8, and uses them for every state assignment and test. Reading the code tells me what each one actually is. stepZero and stepOne are standing left and right, because resetFacing picks between them by facing. stepTwo and stepThree are walking, because update decrements or increments posX. stepFour and stepFive are aiming, because update adds or subtracts 3 from angle when aiming. stepSix is charging (chargeStart is set, getCharge drives auto-fire at maxCharge). stepSeven is firing, set in fire(). stepEight is dead, since isDead returns it and falling below Terrain.height sets it.

The names describe no meaning, and one of them is misused. In onKeyReleased and in the fire-key branch of the key-press handler, this.weapon is compared against stepFour. That is the weapon index 4, the weapon that fires on release without charging. It only works because the state and the weapon index share the value 4. If I simply rename stepFour to an aiming name, those checks will read as if a weapon were being compared against a state. So I'll write those two weapon checks as a literal 4, which matches how the comments already talk about "Weapon 4", and keep the state constants for states only.

I'm renaming rather than switching to an enum. state is a public int that other classes read and write. AntBrain also copies it into lastDirection. An enum would ripple through every one of those uses and change the field's type, and this task is about readability, not restructuring. I'll keep the constants as public final instance ints with the same values 0 to 8. Any stored or compared number then behaves identically. The new names are standLeft, standRight, walkLeft, walkRight, aimCounterClockwise, aimClockwise, charging, firing and dead. Aim direction follows what update does: counter-clockwise raises the angle, clockwise lowers it. defaultIndex and altIndex are frame and tiling indices, not states, so they stay as they are.

The other users matter as much as Worm itself. AntBrain, which extends Worm, assigns and tests state with raw 2, 3, 4, 5 and 6 in its walk, aim and charge actions. I'll point those at the inherited names. Its comment about "state 4" and "state 5" also needs rewording to the new names. In Terrain's collision check, other worms with state 8 are treated as non-solid. That should compare against other.dead, and the comment should say dead worms. I should still look for any other place that compares state or lastDirection against a literal, and for anything else that read the old step names, since those would no longer compile.

Edge cases are mostly about not changing behaviour by accident. The render path checks standLeft and walkLeft together for tiling and position, and aimClockwise, aimCounterClockwise, firing and charging together for the arm sprite. Each renamed comparison has to map to the same value it had. The nudge that moves an angle of 90 or 270 away from the vertical applies only in the two aim states, and that must stay. resetFacing must still leave a dead worm untouched. The press handler must still ignore input while charging.

For tests, I'd pin the numeric values of all nine constants so saved directions and cross-class comparisons stay stable. Beyond that, weapon 4 should still fire on key release when ammo remains, and should not enter charging on press. An AI ant walking toward its target should still pick the 15-pixel offset for the right direction. A worm that falls off the terrain should report isDead and stop counting as solid in Terrain's collision check.